In SetActivity's click handler, the two confirmation dialogs for clearing the cache and for withdrawing privacy-policy consent use opaque names: dialog and dialog2, with lambda parameters view2 and view3 that are never used. This makes the code hard to read and maintain, since nothing tells you which dialog is which. The names should describe each dialog's purpose. Behaviour, dialog text and the actions on confirm must stay exactly as they are.

Right now the R.id.ll_clearCache case builds a ConCanlContentDialog named dialog. Its cancel listener only dismisses it. Its confirm listener dismisses it and sets tv_clearCache to "0kb". The R.id.ll_remove_agree case does the same with dialog2. On confirm it dismisses, calls AuthPreferences.saveIsAgreeYSAndXY(false) and AuthPreferences.clear(), then finishes all activities through ActivityManager. In both cases the lambda parameters are named view2 and view3 but are never read. The numbered names exist only because both locals sit in one switch body and Java won't allow the same name twice in that scope. So the fix should be descriptive names, not more numbers.

I'll rename the locals to clearCacheDialog and removeAgreeDialog. These stay distinct, so the shared switch scope is not a problem. I'll shorten the unused lambda parameters to v. That is fine because the lambda parameter names don't clash with each other or with anything in the case, and the cast to View.OnClickListener on the cancel listener stays as it is. The alternative is to pull each case into its own helper method. That would also fix the scoping, but it is more churn than a readability cleanup needs, so I'm leaving the structure alone. The same naming cleanup is happening in other classes, such as mSupplierPosition becoming mCustomerPosition in the customer picker, so this fits that effort.

No test changes behaviour here. What matters is that the project still compiles, and that a manual check shows the same dialog text, cancel just closing, and each confirm doing exactly what it did before.